The action cards that the extra-dex "actionsui" feature builds need one object behind each card: one that their presenter and view can call when the user retries an error, confirms a held-back action, opens settings, follows up with a new query or leaves the card. Today VoiceActionController bridges the card UI to the search service only as an ActionUiDelegate. The feature's controller factory therefore has nothing that can stand as a card's controller and presenter host. The controller should fill those roles as well, so each card's interactions reach the search service the same way its other events already do.

VoiceActionController already turns most card events into numbered events sent to the search service. It does this through helpers such as markPending, sendCommits, sendActionEvent, handleSearchError, sendResetEvent, clearPendingQuery and dispatchAction, and it holds intentDispatcher and searchService. It also decides from getCardDecision whether an action is deferred for confirmation or user input. What it lacks is the card-side contract. The new EntryPoint's createCardController has to return a CardController, and the card's presenter expects an ActionPresenterHost. So the class has to implement both interfaces next to ActionUiDelegate.

I will not write a separate adapter class. I will map each callback onto a helper the controller already has, so the card path and the existing delegate path send the same events. refresh becomes markPending, so the next consumeRefreshPending reports it. recordUserInteraction forwards both commit counts to sendCommits. onFollowOnQuery sends the follow-on action, because that is what the query became. retry casts to SearchError and reruns it through handleSearchError. notifyRetryScheduled resets the search, since the background retry reports its own result. leaveAction clears the pending query. continueAction dispatches the held-back action with arguments 1 and true, as its confirmed second step. getIntentStarter returns intentDispatcher. openSettings starts the general Settings.ACTION_SETTINGS activity through that dispatcher, which covers both network and speech-language cases. startQuery passes straight to searchService. The new methods are final because the factory relies on exactly this behaviour.

There are edge cases. retry casts without a check, so it assumes only error cards call it; a non-error action would throw ClassCastException. onFollowOnQuery ignores the query, the shown action and the fromVoice flag. continueAction and openSettings ignore fromVoice too. That is worth noting, but nothing that uses these methods yet needs those arguments.

Other parts depend on this. EntryPoint builds the controller with arguments in the constructor's order, so the two have to stay in step. VoiceActionControllerTest runs the controller against a SearchServiceClient bound to a Robolectric SearchService. That test should check that a scheduled action lands in the service's ActionState and that logged outcomes reach ActionLoggingState as loggable events. For these callbacks it should also check that refresh makes the next consumeRefreshPending true, that continueAction actually runs a deferred action, and that retry on a SearchError reissues the query.